Stopping a route recording can crash or save the wrong data. This happens when the tracker's current route is cleared or replaced, for example by starting a new recording, while the background save is still running. The stopped route should always be finalized, saved and reported to listeners intact.

When tracking stops and mRoute is non-null, a new Thread marks the route finished, sets its end altitude, possibly rewrites locations after reduceShape, and calls saveAndRegister. A posted runnable then notifies each listener with onTrackingSaved. Every one of these steps reads the field mRoute at the time it runs, not the route that was current when stop was called. If the field is nulled or reassigned in the meantime, probably by a later start or reset elsewhere in the class, the thread can hit a NullPointerException. It could also finalize and save the new, unfinished route, or report a different route to listeners.

I'll capture the route in a final local right after the null check and use that local everywhere inside the thread and the listener callback. Synchronizing on the field would be heavier, and it would still not tie the save to the route the user actually stopped. A test should stop tracking, replace or clear mRoute before the save finishes, and check that the original route is the one finished, saved and passed to onTrackingSaved.